On the equipment repair approval screen, a slow reply to an earlier search or refresh can arrive after a newer one. Its rows then get added to the list, so entries show up twice or stale rows mix in. A fresh query's reply should replace the list. A load-more reply should still add to it.

Right now the success handler in ShebeiWxExamineActivity always calls mItems.addAll(info.getWeixiuList()) and then notifyDataSetChanged(). The existing comment says plainly that replacing relies on an earlier clear. That clear probably happens when a request is sent. When two queries overlap, the second one's clear runs before the first reply lands, so the first reply adds its rows on top. The fix is to decide at reply time. If !isLoadMore(), clear mItems before adding, and paging replies keep appending. Clearing again when a request is sent would not help, because the race sits between send and reply. I'm applying the same guard in the Jiediao, QingJia, WuLiao and Staff examine activities.

Leftovers remain. If the earlier reply is the one that lands last, it still overwrites the newer one. Discarding out-of-order replies would need request tracking. The stale-clear wording also has to go from the comment, while the badge notes stay. A test should pin down three things. Two non-load-more replies in a row leave only the second list. A load-more reply appends. An empty fresh reply leaves mItems empty and shows mNoData.